The boolean passed to `NetworkWrapper.sendRequest` is called `reject`, which does not say what it controls. Someone reading the method or a call site cannot tell what `true` means. The parameter should be named for the certificate-trust behaviour it actually selects.

Right now `sendRequest(Context ctx, boolean reject, RequestData<T> data)` builds a `Request`, with or without a body depending on whether `data.body` is null. It then hands `reject` unchanged to `NetworkManager.getInstance(ctx, reject)`. The method never reads the flag itself; it only forwards it. So its meaning is whatever `NetworkManager.getInstance` does with its second argument, and that appears to be whether all certificates are trusted. "reject" reads almost like the opposite. I'll rename it to `trustAllCerts` at the signature and at the forwarding call, and leave the value and request construction alone.

I'm not changing the type, for example to an enum or a pair of separate entry points. That would touch every caller for what is purely a naming problem, and a Java parameter rename needs no call-site edits. One risk needs checking first. If `NetworkManager` actually treats `true` as the reverse, the new name would be wrong, so I need to read its parameter and usage before settling on it. Behaviour doesn't change, so the only useful test would confirm the flag still reaches `NetworkManager.getInstance` as passed.